EditCoroutine no longer lines up with the classes it calls. The image repository now exposes readByteString instead of readBytes. The creation metadata now carries the variant under the name seed. The coroutine needs to build again against the renamed APIs while the edit flow keeps working as before.

In EditCoroutine, the branch that loads a downloaded file calls readBytes on the SegmentImageUseCase's repository, and only when the file is non-null. When building the StillImageMedia, it takes the variant from FeedCreationMetadata.variant and passes it into the CreationImage constructor. Those members have been renamed elsewhere. The repository's reader is now readByteString, as the feedback submitter also uses it. The metadata integer is now exposed as seed. So I only update the two references. The null branch that leaves bytes null stays as it is, and so do the constructor argument order and the constant arguments.

I am also adding the kotlin.coroutines.CoroutineContext import, to match the sibling coroutine classes that gain it. It may be unused here, and a later look could remove it. A test should check that a downloaded file still yields its bytes and a missing file yields null. It should also check that the CreationImage gets the metadata's seed value in the slot that previously held the variant.